Our data-binding implementation classes check variable and field identifiers against bare integers: 112 for the view model, 47 for the listener, and 0 for a whole-value change. If the binding-resource id table is ever renumbered, for example when a binding variable is added, these classes quietly stop recognising their variables. Setting the view model or listener then becomes a no-op and the screens stop updating. The classes should refer to these identifiers by name, so they keep working whatever the ids are.

At the moment, setVariable in the change-password binding compares variableId against 47 to call setListener and against 112 to call setViewModel. setViewModel marks bit 0x8 in mDirtyFlags, calls notifyPropertyChanged(112) and then requests a rebind. The two LiveData change handlers, for the repeat-password error and the update-pass-enabled flag, act only when fieldId == 0. They set bits 0x1 and 0x2 respectively. All of these numbers stand for entries in the project's BR class: listener, viewModel and _all. Nothing ties the literals to those entries, though. If the generated ids shift, the comparisons fail silently, setVariable returns false and the view model is never attached.

The fix is to import com.talvara.kinesisapp.BR. Then I compare against BR.listener and BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all. I could instead keep the literals and add comments saying what they mean, as some sibling classes already do. That documents the coupling but doesn't remove it. Referencing the constants makes the compiler enforce the link. Behaviour is unchanged as long as the current ids hold, and the dirty-flag bits and masks stay exactly as they are.

The same pattern appears in many sibling binding classes: choose-deposit, confirm-withdraw-bank, debit-card-started, card-deposit, referrals, sub-lock-card and probably more. Each needs the same import and substitutions. Some existing comments in those classes still mention 112 or field id 0 and will probably want rewording. A test should pin down three things. Passing BR.viewModel and BR.listener to setVariable returns true and stores the objects. An unknown id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other fieldId returns false.